On the health data tab, when fetching health data fails, either because the request errors or because the response cannot be parsed, the loading spinner stays on screen forever next to the error message. Also, after a parse failure, a partly filled result is kept and shown as cached on the next visit. A failure should hide the loader and let a later visit fetch the data again.

Right now start() shows the loader and only showData hides it. In the request callback, onResponse assigns a fresh HealthData to the healthData field before parsing. If a JSONException or NoSuchFieldException is thrown partway through, the catch only logs and calls showMessage, so the loader stays visible. The half-built healthData also stays in the field, and later start() calls treat it as cached and display incomplete data. onError has the same loader problem. The doc comment on start() and the comment in onResponse both describe this behaviour, so they need rewording too.

The fix is small. In the catch block I set healthData back to null so the next start() issues a fresh request, and I call view.setVisibilityLoadview(View.GONE) before showing the message. onError gets the same loader call. I could parse into a local HealthData and assign it to the field only on success, which avoids the reset. But parsing code may reference the field throughout, so clearing it on failure is the least invasive option. I should still check how start() decides something is cached, probably a null check. A test should cover both failure paths: the loader ends up hidden and the message is shown, and after a parse error a second start() makes a new request instead of showing stale data.